In the `Dynamic` data class, `hashCode()` computes a combined hash over every field and then throws it away, returning only `dynamic_id.hashCode()`. This dead computation costs work on every hash lookup and misleads readers. Make `hashCode()` plainly reflect its dynamic_id-only contract.

Right now `hashCode()` in `Dynamic` builds `result` from age, comment_num, constellation, content, dynamic_id, img_url_head, the nullable img_urls, is_like, like_num, name_nick, sex and user_id. It then ignores all of that and returns `dynamic_id.hashCode()`. The comment above the method says the hash depends only on dynamic_id, matching equals, and the return value already does that. The accumulation is dead code. It also hashes `img_urls` on every call, which could be a whole list, so it costs time in sets and maps.

I don't want to return `result` instead. That would break the equals/hashCode contract if equals compares only dynamic_id. The fix is to drop the accumulation and keep the single return, so behaviour stays identical. I should still check that `equals` really compares only dynamic_id. A test should pin down that two `Dynamic` instances with the same dynamic_id but different other fields hash equally.